The passkey entry code builds its PendingIntent with the bare number 167772160 as the flags, so nobody reading it can tell which behaviour is intended. The flags should be spelled out by name, matching the rest of the project, with exactly the same runtime behaviour.

In CredentialResponse, each passkey option gets an Intent for CredentialActivity carrying the PASSKEY mode and the UUID extras, wrapped by PendingIntent.getActivity with flags 167772160. That is 0x0A000000, which splits into FLAG_UPDATE_CURRENT (0x08000000) and FLAG_MUTABLE (0x02000000). So I write PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_MUTABLE with Kotlin's `or`. The result is the identical bit pattern, so existing pending intents still pick up new extras under the same requestCode, and nothing changes at runtime.

AutofillResponseFactory only sets FLAG_MUTABLE from API 31 on. I could copy that guard here, but that would change behaviour, and the literal already set the mutable bit on every release. I keep the plain constant. This passkey path probably only runs on releases new enough for the credential APIs, but the minimum level still needs a look. A test should check that the combined flags still equal 167772160, and that an entry sent again with the same request code carries the newest UUID extra.